The sliding "unlock" text on the lock screen misbehaves. When the view's width is not a multiple of the scroll step, the text keeps scrolling past the end and never wraps back. After pause/resume or reattaching, it can speed up. Resetting the text can leave it blank if the saved setting is empty. The text should move one step per tick, wrap reliably, and always show a label.

The slide runnable adds 10 to getScrollX() each tick and resets to 0 only when scrollPos equals getMeasuredWidth() exactly. On a width that isn't a multiple of 10, such as what a w325dp configuration probably produces, that equality never holds, so the text scrolls off for good. Changing the test to >= keeps the wrap and the restart of offset at -4, and it no longer depends on the width. Separately, resume() and onAttachedToWindow() each post slideRunnable without cancelling a pending one. Since the runnable reposts itself, every extra post starts a parallel chain, and each chain advances the scroll, so the text speeds up. I call removeCallbacks before each post so only one chain runs. I also add the missing super.onAttachedToWindow() call.

In the text-setting path for R.string.punlock, AdUtils.getSetting can return an empty string. I fall back to the resource string, matching the constructor's behaviour. A Robolectric test at w325dp should pin two things: after a short pass the scroll has moved exactly 10, and after a long run getScrollX() stays below the measured width.